The activity callback handler is hard to read and maintain. It implements an interface with an unclear name, t5.f_2, whose single callback is called d. It reads purchases through opaque accessors a() and b(), and it posts its UI work through an unexplained runnable class. I want it to use the standard task success-listener interface and the billing library's named purchase accessors, and to state plainly what runs on the UI thread. Behaviour must stay exactly the same. This matters because anyone changing the callback code today has to guess what each call means.

ActivityCallbackHandler holds a LocaleAwareActivity as source. It serves two roles. onPurchasesLoaded casts source to MainActivity, looks through the purchase list and may post UI work. The d(Object) callback casts source to FastTransActivity and handles a string result. Both roles depend on names that say nothing. The interface t5.f_2 is really the task success listener. On Purchase, a() and b() are the product list and the purchase state. androidx.activity.l_2(3, activity) is a runnable that picks its behaviour from an integer code, and the code 3 carries no meaning a reader can see.

I plan to implement com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess. I will switch to getProducts() and getPurchaseState(), and replace the coded runnable with an anonymous Runnable that calls MainActivity.upgradeToPremium(activity) directly. I need to confirm that MainActivity exposes that static method and that it does exactly what code 3 of l_2 did. I could keep the shared l_2 dispatcher, but a direct call shows intent without a lookup table. The condition itself keeps the same operands and precedence, so the set of purchases that trigger the UI update does not change. The field comment on source that mentions d also needs updating.

The sibling handlers, MultiEventHandler, MultiCallbackAdapter and MainCallbackRouter, move to the same named interfaces and accessors at the same time. That keeps every implementer in step with the interface types it declares. For tests, I would pin down that onSuccess still casts to FastTransActivity and processes the string. I would also check that the purchase loop still posts the upgrade runnable under the same conditions as before, and that an empty list still clears the "IsPremium" preference when the activity is premium.